The row binding classes look up their child views through a helper class that is not part of the AndroidX view binding library. The row_owner binding uses `viewhelper.ViewFinder`. Other row bindings use `views.ViewLookup` or `views.ViewFinder`, and one of them implements a separate `binding.RowBinding` interface. Each helper takes its arguments in the order id, then root view. This set of local helpers is inconsistent and has to be kept in sync with the standard library behaviour by hand. The row bindings should rely only on the standard AndroidX view binding support for child lookups. Which views count as missing, and how that is reported, should not change.

Today `RowOwnerBinding.bind` goes through more than forty child views of row_owner in a fixed order. Each lookup calls `ViewFinder.findChildViewById(id, rootView)` from the `viewhelper` package and casts the result to `CustomEditText`, `LinearLayout`, `RadioButton`, `RadioGroup`, `Spinner` or `CustomTextView`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. The comment says only the first missing view in that order is reported. The class already implements `androidx.viewbinding.ViewBinding`, so the library dependency is already present.

The problem is that lookup sits behind project-local helpers. Those helpers also differ from file to file: `viewhelper.ViewFinder` here, `views.ViewLookup` and `views.ViewFinder` elsewhere. `RowAddressBinding` even implements `binding.RowBinding` instead of `ViewBinding`. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job as these helpers and is the documented entry point. Its parameters are the root view, then the id. So I will switch each call to `ViewBindings.findChildViewById(rootView, id)`. I will import `androidx.viewbinding.ViewBindings` and drop the `viewhelper.ViewFinder` import.

I considered two alternatives. One is to keep the local helper and just rename it across files. Another is to make `ViewFinder` delegate to `ViewBindings`. Both leave an extra indirection in every binding and keep the argument-order mismatch around. Calling the library directly is the smallest consistent end state. I am also not restructuring `bind`, for example into one loop over an id array. The per-view casts and the explicit sequence of `id` assignments are what keep the missing-id reporting order stable. The comments already document that order.

Argument order is the main edge case. Both parameters are typed, one an int and one a View, so a swapped call will not compile rather than fail quietly. Still, I will check every site carefully. The lookup should keep returning null for an absent id, so the `break missingId` path behaves as before. My reading is that this holds for the library method, but I should confirm that the old helper and `ViewBindings.findChildViewById` search the same subtree, namely descendants of the root view. A view that exists but has the wrong type still throws ClassCastException at the cast, as the address binding's comment notes. That does not change.

The same conversion has to happen in the other row bindings: `RowChildBinding`, `RowRoommateBinding`, `RowAddressBinding` and `RowEpayTransferTaxCalculatorBinding`. It probably applies to more bindings beyond those. `RowAddressBinding` also needs to implement `ViewBinding` instead of `RowBinding`. I need to look at callers that typed against `RowBinding`, and whether `RowBinding`, `ViewLookup` and both `ViewFinder` classes can be deleted once nothing references them. A project-wide search for those names will tell me.

For tests, a row_owner inflation should produce a binding with every field non-null. A root view missing one id should fail with the error naming that id. When two ids are missing, for example `et_address` and `tv_search`, only the earlier one in the lookup order, `et_address`, should be reported. Checks like these for the other row bindings would catch any argument-order slip or regression in the missing-id path.